The home feed's recommendation items are typed too loosely. Each is a RecommendDataBean. Its nested `lists` is a plain String, `type` is a String, and the `ad` slot cannot hold a loaded native ad. Feed rendering needs real nested items, a numeric type, and an ad object it can display.

Today RecommendDataBean in GetIndexBody keeps `ad`, `lists` and `type` as Strings, and getType() returns a String. Any code that wants to branch on the item type has to parse text. Any code that wants sub-items has to deserialize `lists` itself. Nothing can attach an ad loaded through the bytedance msdk. I want `lists` as List<RecommendDataBean> so the JSON parser fills nested cards directly. I want `type` as Integer and not int, so a missing field stays null rather than silently becoming 0 and matching a real type. I want `ad` as GMNativeAd, since the feed injects loaded ads into the item list instead of receiving them from the server.

Callers of getType() that compare strings, and any adapter that reads `lists` or `ad`, still need a look and an update. I am also not sure how the JSON parser will treat a GMNativeAd field or a non-serializable ad inside a Serializable bean. That needs checking. A test should parse a sample index response and assert that `type` is an Integer, nested `lists` items are populated, and an absent `type` yields null.